Several float assignments in the bar view's layout maths carry casts that the compiler does not need. In the screen controller, the same applies to casts on findViewById results and on the zero assigned to timerMillis. The casts add noise and draw redundant-cast warnings, which hides warnings that matter. I want them gone, with every computed size, position and timer value exactly as it is now, so the gauge and countdown screens look and behave the same.

In SingleBarView, buffer, centerX, centerY, radius and bottomBar are float fields. Each expression assigned to them already contains a float operand: the 0.02f and 0.5f literals, the 0.25f terms, and alfa2. Java's numeric promotion therefore yields a float either way. The (float) in front of a parenthesised sum such as leftPosText+rightPosText is applied after the sum is formed, so dropping it changes neither the order of evaluation nor any integer range behaviour. The outer cast on radius only wraps an expression that is already float. For bottomBar, dropping the cast still type-checks only because alfa2 is not a double. I'll confirm that, and that HEIGHT is an int or a float, since a double anywhere there would turn this into a compile error rather than a no-op.

rightBar keeps its cast. It mixes the double literals 0.8 and 1.0, so the expression is a double and the narrowing cast is required. The other file gets the same kind of cleanup: findViewById calls assign straight to RelativeLayout, TextView and ImageView, which relies on the generic findViewById signature. I still need to check that the project's compile SDK provides it. timerMillis = 0 widens the int literal to long implicitly.

This is behaviour-neutral, so a test should pin the geometry and not the syntax. The comment's example works well: HEIGHT 1000 and WIDTH 600 should still give buffer 20 and radius 75 at ecoViewValue 0. Checks on centerX, centerY and bottomBar at ecoViewValue 0 and 1 would catch any accidental shift in promotion.